The subscription screen works with its Spine skeletons through one-letter calls such as `p`, `b` and `q`. From the call site alone nobody can tell which call sets a slot's attachment, which looks up a bone, and which reads a bone's world position. The pause screen, quick shop and level-clear screen are moving to readable names for these operations now. The subscription screen should do the same so the codebase stays consistent and still compiles. What it does must not change: the same attachments are chosen, and the price and " Active" labels are drawn in the same places.

Here is what the screen does today. During setup, the monthly, quarterly and annual button skeletons each get a "subscriptionName" entry set to "monthly", "quarterly" or "annual" through the call `p(...)`. The weekly skeleton is left with whatever it was built with. In the draw code there are four if/else pairs, one per button in `subscriptionButtons`. Each pair draws either the price from `Game.subscriptionPrices` or the text " Active", chosen by `isWeeklyPurchased`, `isMonthlyPurchased`, `isQuarterPurchased` or `isAnnualPurchased`. The label's position comes from the skeleton's "price" entry, found with `b("price")` and read with `p()` and `q()`. The x value is shifted left by half the measured width plus one, and the y value is shifted up by half the font's line height. The text is drawn in white at `priceScale`.

The problem is readability and keeping in step with the rest of the code. Every one of these calls uses a name that says nothing about what it does. The same skeleton and bone types are being moved to descriptive method names across the project. In the pause screen, `c` becomes `findSlot`, `b` becomes `findBone`, `v` becomes `setPosition`, and bone `p`/`q` become `getWorldX`/`getWorldY`. The quick shop is moving its own `p("frame2", null)` call to `setAttachment`. This file calls the same methods, so it probably stops compiling as soon as the skeleton type changes. It has to move in the same step.

I map the calls directly. The skeleton's `p(slot, attachment)` becomes `setAttachment`, `b(name)` becomes `findBone`, and the bone's `p()` and `q()` become `getWorldX()` and `getWorldY()`. The draw code invites a bigger cleanup: the four blocks differ only in index and flag, so they could become a loop, and the "price" bone could be cached once per button the way QuickShop caches `cashBone` and `goldBone`. I am holding back on both. Either one risks changing the pairing between button index and purchase flag, or how often the bone lookup runs, and this change should be a pure rename whose result I can check by eye.

Some edge cases stay exactly as they are, and I want to keep them that way rather than fix them in passing. If a button skeleton has no "price" bone, the lookup probably returns null and the chained world-position call throws. That was true before and is still true. The weekly skeleton still never gets a "subscriptionName" value. The minus-one pixel nudge and the half-line-height offset keep their exact arithmetic. The index-to-flag pairing is unchanged: weekly is 0, monthly is 1, quarterly is 2, annual is 3.

Other parts of the project have to change in the same step. Every other caller of the old one-letter methods needs updating, including the other screens being converted now and any remaining users I still need to search for. The skeleton, bone and slot classes themselves also need a look, to confirm that `setAttachment`, `findBone`, `getWorldX` and `getWorldY` exist with the same semantics as the old calls. Mixing up world coordinates with local ones would quietly move every label. `infoButton` and `initUi()` are untouched by this change.

A test should pin down that behaviour is identical. The project must build with no references to the old names left in this file. With a skeleton double, each of the four buttons should have "price" looked up. The label's x should equal world x minus half the measured width minus one, and its y should equal world y minus half the line height. A purchased flag should switch the text to " Active". On setup, exactly the monthly, quarterly and annual skeletons should receive their "subscriptionName" attachment, and the weekly one should receive none.